The price screen's three tabs misbehave after the view is recreated or after the system restores saved state. Pages duplicate, the hard-coded tab indices stop lining up, and calls reach fragment objects that are not the ones on screen. The tab list should stay at three pages and point at the live page fragments.

The setup code adds a DeepProcessFragment, a PortFragment and a PriceDataFragment to `fragments` unconditionally every time it runs. If `fragments` outlives the view (probably a field that survives view recreation), the list grows to six or more. onClick and onPageSelected hard-code indices 0, 1 and 2, and the comment says the first getCount is 3. So I add the three pages only when the list is empty, which keeps the order fixed.

There is also the restore case. The pager adapter asks getItem only when the child fragment manager has no existing fragment for that position. After restoration it hands back the restored instance from instantiateItem, so `fragments` still holds fresh, unattached objects. Overriding instantiateItem to write the returned BaseFragment back into `fragments` at that position keeps the list pointing at what is shown. The cast to BaseFragment probably holds, because all three pages are expected to extend it, but that is worth confirming. A test should rotate or restore, then check that getCount is still 3 and that each index holds the attached fragment.